In the Quran topic screens, the list that holds the entries loaded from the database is still called `firebaseNotificationModelList`. The loop variable and the `updateEvents` parameter carry the same notification naming. The screen has nothing to do with notifications: it shows `BishoyVittikQuranModel` entries. Anyone reading or changing the code is misled about what the data is. The same misleading names appear in the sibling Quran and Hadith activities. They should be renamed consistently so the names describe what they hold. Behaviour must stay exactly as it is.

This activity keeps a field list of `BishoyVittikQuranModel`. On every `onDataChange` it clears that list and walks the snapshot's children. It maps each child with `getValue` and adds the result even when that result is null, then hands the list to `updateEvents`. That method builds one adapter with `itemClickListener`, sets it, and then immediately replaces it with a second adapter whose click handler is empty. The list, the per-child local and the method parameter are all named as if they were Firebase notification models. That naming is probably left over from code used elsewhere. It describes the wrong domain and makes the listener harder to follow.

I want names that match the type they hold: `bishoyVittikQuranModelList` for the field, `bishoyVittikQuranModel` for the loop local and `bishoyVittikQuranModels` for the parameter. I could also have tidied the double `setAdapter` or skipped null children while I'm in here. Both would change what users see, though. Folding them into a rename would hide behaviour changes inside what should be a safe, reviewable edit. So I leave the logic alone, including the clear-before-refill step and the absence of any reversal in this screen.

Every reference to the field, the local and the parameter has to move together: `clear`, `add`, the `updateEvents` call, and both adapter constructions inside `updateEvents`. A missed occurrence will fail to compile rather than silently misbehave, so the compiler catches it. The field is package-visible, not private, so I still need a look for any other class that reaches into it by its old name.

The same renaming belongs in `BishoyVittikQuranActivity`, `BishoyVittikHadithActivity` and `SmallSurahCategoryActivity`. The topic screen uses `BishoyVittikQuranTopicModel`, so its names become topic-specific. In the Quran activity `Collections.reverse` stays on the renamed parameter. In the Hadith activity a misleading `isDay` flag guards the white arrow icon and reads better as `isNightMode`. There is no logic to test here. The checks are that the project builds and that the screen still lists entries in database child order after a data change.